Several methods in the live room code have misspelled names, such as uodateLivingLotteryEntry, getLuckyBasgWinnerList and nevagateToLiveService, and similar typos appear in the lucky bag and panorama map code. The names make the code harder to search and read, and they spread to every caller. They should be spelled correctly everywhere, with no change in behaviour.

In the presenter, the live-lottery callback calls getView().uodateLivingLotteryEntry(). The public winner-list method is named getLuckyBasgWinnerList, and the lucky-bag click path calls it when joinStatus is false. These are pure spelling errors. I'll rename them to updateLivingLotteryEntry and getLuckyBagWinnerList. There is nothing to work around here, such as keeping the old names as deprecated forwarders. The only callers I know of are in this project, so a clean rename is simpler and avoids keeping two names.

Because uodateLivingLotteryEntry is declared on LiveRoomContract.View, the interface, the activity's @Override and the presenter call all have to change together, or the build fails. The activity also calls presenter.getLuckyBasgWinnerList from the result dialog. While I'm there I'll fix nevagateToLiveService, getPublishBugSubject, geJoinedNum and getSpannbleDistane. Each of those needs its declaring class updated as well, and I should search the project for any remaining uses of the old names. No logic changes, so the real test is that the project compiles. Existing behaviour, such as lottery entry visibility and the winner-list fetch, should stay the same.